In the allocation token list, two things go wrong. When binding a row fails partway (a bad number, a missing item, a null field), the row is left half-filled: stale allocated and elapsed text from a recycled view stays visible, and the release and token-number taps may not respond. Also, after a token is released, the allocation and discussion counters include the token just released, and a token with no start time can crash the count. Rows should always show sane placeholders and stay tappable, and the counts should be correct.

In getView the binding runs inside a try that catches NumberFormatException, IndexOutOfBoundsException and NullPointerException, and the catch only prints the stack trace. Whatever the recycled holder showed before stays on screen, and if the exception fires before the listeners are wired, the release button and token number lose their click handlers. In the catch I mean to clear allocatedView, set elapsedView to "---", and set releaseView's tag to position. I also attach the same listeners the normal path uses: showTokenActions on releaseView and openCustomerDetails on tokenNumberView. Setting them again is harmless if they were already set, and simpler than moving the listener setup ahead of the try.

In the release success callback the loop walks tokenList as it stands at callback time, and the existing comment says this method removes nothing from it. So the just-released token is still counted. I skip any token whose getGIndex equals the released index. Comparing with index.equals(...) relies on index being non-null, which probably holds since the release request was built from it. Separately, getStartTime() is dereferenced three times, and a null value throws. I normalise it once to an empty string, so a missing start time counts as an allocation, the same as an empty one. Exactly one counter still grows per token that is not skipped. I update the comment to match.

A test should release one of several tokens and check that the counts leave it out. It should include a token with a null start time and expect allocationCount to go up with no crash. It should also force a bind exception and check the placeholder text and that both click handlers still fire.